Log book entries are saved with the player and reload on the server, but after logging back in the client's log book still shows nothing unlocked. The client should show what the saved player has unlocked as soon as they join.

MC3Data is attached to every EntityPlayer through the constructing-entity handler, and the entries it holds are written to and read from player NBT. Only the server-side player reads that NBT on load. The client player gets its own fresh MC3Data, so the log book it draws from starts empty. Nothing currently syncs the two sides. The fix is to push the server's entries to the client once, on login, and replace whatever the client has. I'm using a new message that carries the same NBT that saveNBTData writes, so the client can run loadNBTData on it. That avoids a second field-by-field encoding. The message is registered on the network as a client-side handler with its own unused discriminator.

I'm hooking PlayerLoggedInEvent in the same event-handler class. That event fires on the server, so casting to EntityPlayerMP there should hold. It also needs registering on the FML bus, not just the Forge bus, and that still needs checking. Entries unlocked later in a session probably need their own sync; that is out of scope here. The existing save test should also log the player in through the real login path. Then it should assert that the client player's MC3Data reports the saved entry.